The toilet work-log screen and related toilet screens call EasyHttp with a raw `(PostRequest)` cast wrapped around each `EasyHttp.post(...).api(...)` chain before calling `request(...)`. The casts add nested parentheses, make the calls hard to read, and probably cause unchecked or raw-type warnings. The request chains should read as a plain fluent call. Behaviour must not change: the same APIs are hit with the same arguments, and the same listeners handle the results.

In `ToiletWorkLogViewModel` there are two places that fetch work logs through `GetCatToiletWorkLogsV3Api`. One is inside `Observable.create`, with a null type to request all types, and it feeds a zip. The other is in the else branch with a specific `logType`. Both wrap `EasyHttp.post(this).api(...)` in `((PostRequest) ...)` and then call `request(new OnHttpListener<HttpData<GetCatToiletWorkLogsV3Api.Bean>>() {...})`. The cast is to the raw `PostRequest` type. That drops its generic self-type, so `request` is called on a raw receiver and the compiler probably warns. The cast is also probably redundant, because `post(...)` already yields a `PostRequest` and the builder methods such as `api` and `delay` likely return that same self type. I still need to confirm that `request(...)` resolves without the cast against the EasyHttp version in the build.

I will drop the cast and the extra parentheses so the call reads `EasyHttp.post(this).api(...).request(...)`. Once nothing uses it, I will remove the `com.hjq.http.request.PostRequest` import. The other option is to keep the cast but parameterize it. That would only add more noise to a cast that should not be needed. The same pattern appears in `ToiletEquipmentInfoViewModel`, including the `delay(delay)` chains, and in `ToiletAirReplacementStepsActivity`, so I will clean those up the same way. I should also search the project for any remaining `(PostRequest)` casts.

The null-type request must stay exactly as it is, and so must the emitter wiring inside `Observable.create`. I am changing only the receiver expression, not the arguments or the listeners. To check the work, the module should compile with the import gone and without raw-type warnings at these call sites. A request-level check should then show that both branches still post `GetCatToiletWorkLogsV3Api` with the same `devId`, user id, `requestTime` and type.